Opening the homework management screen for a class crashes or shows nothing. This happens when the screen loads the local student list. A teacher who has just registered homework should be able to open that day's subject and see each student's status ("未查", "未交", or a grade), so that late hand-ins can be graded.

While the cursor loads students into the management screen, ZuoYeGuangLi looks up a column called "enter_school_time". The comment in that block says that value is read but not used. So getColumnIndex probably returns -1 for the current name, and cursor.getString(-1) throws before the student list is built. The value is read and then discarded, so I could drop the call. I prefer to read the real column "jiecitime" and keep the note on why it is unused. That matches the stored schema, and it stays honest if someone later needs the field. I still need to check that DBUtil really names the column "jiecitime". I also need to check whether other screens query "enter_school_time" and hit the same failure.

A test should follow the full flow on one class. It registers two students as "未交", then opens management for today's date and the subject "数学". There, the unmarked student must show "未查" and the registered ones "未交". It then grades one of them "良", expects the toast "检查成功..", reopens the screen and expects "1.张伟(良)".